The agent's small text and collection helpers are spread across several classes whose names say little about what they hold, such as TextHelpers, CollectionHelpers, CollectionSizes, RangeHelpers and ListFactory, plus a few with opaque names. Reading the enrollment and check-in code means jumping between all of them to learn what a trim or a join does. I want one home for string helpers and one for collection helpers, with the agent and the integrity checker calling only those. Behaviour must stay exactly the same: device names, URLs, error messages, findings lists and pending results must come out as they do today.

The agent leans on helpers for almost every step. Enrollment cuts the fallback device name to 128 characters, trims the token, and strips trailing slashes from both the MDM and EDR base URLs. The check-in run sizes lists with a size-or-default call, builds a set of installed package names for the integrity report, and joins server findings with a range over the JSON array. The status builder splits the stored findings on commas and drops blank parts. Today these calls go to TextHelpers, CollectionHelpers, CollectionSizes and RangeHelpers, and DeviceIntegrityChecker uses ListFactory and two classes with unclear names for list building and substring checks.

I want each call to resolve to a single string class and a single collection class. I could keep the old classes and have them forward to the new ones, but then two names exist for the same operation and readers still have to chase them. Splitting by domain, text in one class and collections in the other, keeps each class small. It also means the range helper and the join live together, which is how the findings code uses them.

The main risk is a subtle difference in behaviour, so I check each helper I now call. truncate keeps at most maxLength characters, so the 128, 300 and 200 limits hold. trimEnd removes every trailing slash, not just one, so "…//" still joins cleanly with "/api/…". split always returns at least one part, so an absent lastFindings value turns into a single empty string, and the isBlank filter removes it. joinToString treats a null prefix and postfix as nothing and ignores the trailing int. until(0, 0) is empty, so a missing findings array still yields an empty string. sizeOrDefault returns the collection's size, or 10 for a plain iterable. On the integrity side, contains with ignoreCase false is a plain substring test for "test-keys".

A few references in this class point to types I am renaming at the same time. The empty-list constant moves to EmptyLists, and I still need to confirm that it really is a List, because both fallbacks in loadPendingResults cast it to one. parseDeviceMessage now returns StatusResult, and lost mode reads its first and second fields as message and phone, so that type has to keep those fields. Enrollment now calls EdrScheduler.schedule instead of CheckinScheduler.schedule. I need to check that it arranges the same periodic check-in, since enrollment relies on it. Any other callers of the old helper classes elsewhere in the project also need to move over before those classes can go.

Null handling deserves a look but not a change here. StringUtils.trim calls toString on its argument, so a null token fails during enrollment. Whether the old helper behaved the same is worth checking, but this refactor does not aim to change it. The truncate calls only receive values that cannot be null there: a string concatenation, or messages the surrounding code has already checked for null.

Tests should pin down the helpers on their own. trimEnd on a URL with several trailing slashes should return the URL without them. truncate should be checked at, below and above the limit. split of an empty string should give one empty part, and the status findings list should then come out empty. A join over an empty range should give "", and a three-element array should give "a,b,c". sizeOrDefault should return a collection's real size and 10 for a plain iterable. The integrity checker should flag "build:test-keys" only when the tags contain that exact lowercase text.